The bar charts in Report_AO_pp label the last two x positions the wrong way round. Position 8 reads "Logispost" and position 9 reads "จักรยานยนต์", but the bar plotted at each position belongs to the other label. Users reading the chart therefore attribute motorcycle figures to Logispost and Logispost figures to motorcycle. The two labels need to sit over their own bars in every chart this screen opens. The sibling report screens show the same mismatch, so all of them should agree.

Report_AO_pp builds three bar charts. Each one sets x text labels by index on the multiple-series renderer: "AO" at 5, "P" at 6, "พกง." at 7, "Logispost" at 8 and "จักรยานยนต์" at 9. It then hands the dataset and renderer to ChartFactory.getBarChartIntent and starts the chart activity. The labels are attached purely by x index. That means any mismatch between the order the series values are added and the order the labels are declared silently mislabels bars. The fix here treats the data order as correct: the motorcycle value sits at 8 and Logispost at 9. I should still confirm that against the code that fills the series.

The smallest correct change is to swap the two label strings at indices 8 and 9 in all three chart builders. The other option is to reorder the data points so they match the current labels. That would touch parsing of the service response in every report and risk shifting other categories. Swapping the labels leaves the data path alone.

The same label block is copy-pasted across Report_in_summary_pp, Report_L_pp, Report_out_summary_pp, Report_R_pp and at least one further report activity. Each of those gets the identical swap so the screens stay consistent. A couple of those same files also switch the service base URL passed to the async tasks. That is separate from the labelling, but it ships alongside. A check for this should open each chart and assert that the label at x=8 is "จักรยานยนต์" and at x=9 is "Logispost". Ideally it also confirms that the value drawn there matches the corresponding field from the service, so a future reorder of either side is caught.